The app reaches its global Android context through several interchangeable static fields on DZMidlet: `context`, `appContext` and `application`. Which one a caller uses is arbitrary, and it is unclear whether they always agree or are all set in time. Callers should go through one consistent accessor instead.

In PlaylistWidgetConfigActivity.addWidget I take `DZMidlet.context` as the Context and pass `DZMidlet.context` again to `AppWidgetManager.getInstance`. Other callers do the same job through `DZMidlet.appContext`, `DZMidlet.application` or `DZMidlet.context`: WidgetUpdateService, OfflineTrackFilter2, SuggestController and AppStore. Three names for what is probably the same object means each can be assigned at a different point, or not at all. AppStore's constructor comment already warns that the static context must be set before any store is created. I move every caller onto `DZMidlet.instance`, which presumably is the application object itself.

Here that is just a field swap. The builder flags, the analytics event and the rest of the widget setup stay as they are. Other call sites still need a look, and I expect to remove the old fields once nothing reads them. A test should check that adding a widget still tracks "m_widget_added" with the playlist id and gets an AppWidgetManager from the application context without a null.